The device utility class has collected small readability problems that show up as IDE and lint warnings. There are misspelled identifiers ("desity", "keyBoradType"), casts that do nothing, temporary variables that are only returned on the next line, and a boolean compared against true. None of these is a bug, but they make the helpers harder to read, add noise to code review, and hide real warnings among trivial ones. The same pattern appears in the preferences helper. Please tidy these spots so the warnings go away without changing what any method returns or does.

The helpers work, but several of them carry leftover noise. pxToDp computes a local called desity by dividing the float densityDpi by DisplayMetrics.DENSITY_DEFAULT, which is also cast to float, then stores px / desity in a dp local and returns it. getFilesDirPath and getVirtualKeypadIndex each put their result in a local only to return it. isKeyboardSource and isKeyboard spell their parameter and local keyBoradType. isScrollNeeded casts the result of scrollView.getChildAt(0) to View, even though it is already a View. The wifi toggle tests wm.isWifiEnabled() == true. The generic getter in PreferenceHelper also returns the Gson result through a local that serves no purpose.

I plan to fix each spot in place rather than restructure anything. I rename to density and keyboardType, return the expressions directly, drop the View cast, and use the boolean on its own. In pxToDp I keep the float cast on densityDpi and drop only the cast on DENSITY_DEFAULT. With a float numerator the division is still a float division, so the 480 dpi example in the Javadoc still gives a factor of 3 and 90 px still becomes 30 dp. Removing the cast on the numerator as well would switch to integer division and truncate non-integral densities, so that cast has to stay. Renaming keyboardType is safe because Java callers pass arguments by position, so the parameter name is not part of the public surface.

Nothing else should need to change. The behaviour of every method stays the same. The wifi branch still turns wifi off when it is on and on otherwise. isScrollNeeded still handles a null child through its existing check. isKeyboardSource still requires both the SOURCE_KEYBOARD bits and KEYBOARD_TYPE_ALPHABETIC. The PreferenceHelper edit is the same kind of inline return and probably should go in alongside this one for consistency.

Because the changes only affect readability, the useful tests are regression tests. pxToDp should be pinned at a non-integral density, such as 420 dpi, to show that float division is kept. isKeyboardSource should be checked with keyboard sources combined with alphabetic and non-alphabetic types, and with non-keyboard sources. The getters should return exactly what their underlying calls return.